When another app hands us a PDF as a content link rather than a file path, the viewer cannot open it. It shows "Cannot open this PDF" and closes. Such shared documents should open and display all their pages like local files do.

Today the viewer builds a File from the "position" extra and opens it with ParcelFileDescriptor.open in read-only mode. A content link from another app's provider is not a file path, so that open fails. The catch block then shows the "Cannot open this PDF" toast and finishes the activity. The fix is to check the intent's data Uri. If one is present, I get the descriptor from getContentResolver().openFileDescriptor with "r" mode and give it to PdfRenderer. Otherwise I keep the existing file path. The resolver works for any provider that implements openFile, while copying the content to a temporary file first would be extra work.

The File is still constructed from the extra before the link is checked. new File(null) throws, so I need to confirm that MainActivity still supplies some "position" value when it forwards a link. MainActivity probably also needs changes to accept ACTION_VIEW and pass the data on. A test should register a fake provider that serves a real PDF and start MainActivity with a content link. It should then launch the started PdfViewActivity and assert that it is not finishing and shows every page.